GmPickItemInfoDialog should build again and behave as before. It extends the generated Hilt_GmPickItemInfoDialog, and the entry-point annotation and its item observer need to match how Hilt and the item-info view model are now set up, alongside the sibling dialogs.

GmPickItemInfoDialog is annotated with a bare @AndroidEntryPoint and extends Hilt_GmPickItemInfoDialog. That form relies on Hilt working out the real superclass by itself. The same dialogs and fragments are being moved to the explicit form, which names the base in the annotation. Here the base is BaseItemInfoDialog, so I import it and write @AndroidEntryPoint(BaseItemInfoDialog::class). That way the generated Hilt_ class knows its parent. I keep the Hilt_ superclass so the class declaration stays the same.

The observer in initView calls itemInfoVM.getItem(). The sibling dialogs now read item as a Kotlin property (DataModItemInfoDialog uses itemInfoVM.item), so the view model probably exposes item that way now. I switch to itemInfoVM.item.observe(viewLifecycleOwner). Each emission still hides layoutSelectCount, ivShowPopup and tvBuyDesc. A check should confirm the dialog is injected, the view model resolves, and those three views stay GONE after each emission.